The schedule-done screen binding does not compile or initialize correctly. Its constructor passes arguments to the ViewDataBinding superclass in an order the superclass does not expect. The binding should build the same way other generated bindings do, so the screen inflates and tracks its five observed slots.

ScheduleDoneBinding's constructor currently calls super(5, view, obj). That puts the local-field count first and the binding component object last. The standard ViewDataBinding constructor takes the component object first, then the root view, then the number of observed fields. With the current order the types do not line up, so the class either fails to compile or binds the wrong values. The comment says the count of 5 matches the observed slots 0 to 4 in the Impl: the divider LiveData, the header, the calendar panel, the notifications panel and the hidden flag. So the value stays 5 and only its position is wrong.

The fix is to reorder the call to super(obj, view, 5), with every field assignment after it left as it is. I'd still check that the Impl subclass calls this constructor with the same parameter order. I'd also check that its count of local field IDs really stops at 4. A test only needs to inflate the screen and confirm that changes to the observed LiveData refresh the views.